Several view-binding classes, including the one for the unit course list fragment, look up their child views through `R.ViewId.*` constants. Android generates view ids in the nested `R.id` class, so these references do not resolve against the generated resources and the module cannot compile. The binding classes need to resolve every required child view through the ids the resource compiler actually produces. Lookup order, the labelled-block error path and the included-layout binds stay as they are. Until this is fixed, none of the screens that depend on these bindings can be built.

The bind method in this class walks a fixed sequence of child views. The sequence begins with TopTextAreaCl, app_bar_layout and back_cl and ends with viewPager2 and weeklyFl. For each view it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so `id` still names the view that failed. Two of the views, includeGiftArea and include_levitation_live, are handed on to `LayoutUnitCourseGiftAreaBinding.bind` and `LayoutLevitationLiveAreaBinding.bind`. The logic is sound. The trouble is that every id is read from `R.ViewId`, and Android's resource class nests view ids under `R.id`. The compiler probably rejects every one of these references.

The same mistake runs through the other binding classes I have open: the read-follow report, the new subject home, weekly homework and special exercises. All of them use `R.ViewId.<name>` in the same pattern. So this is a consistent wrong prefix and not a single typo, and I expect more generated-style binding files across the project need the same fix. I will search the whole tree for `R.ViewId` rather than trust the files I happen to have open.

The fix is to replace `R.ViewId` with `R.id` and keep each suffix exactly as written. I could instead add an alias class called `ViewId` to the resources, or change the lookup to use names through `getIdentifier`. I reject both. The alias adds a parallel source of truth that drifts from the layouts. Name-based lookup gives up compile-time checking, and that check is exactly what surfaces a renamed view. Keeping the names unchanged matters because they mix styles: camelCase `TopTextAreaCl`, `emptyContentFl`, `magicIndicator` and snake_case `back_cl`, `couse_number_tv`, `v_red_dot`. The field names do not always match the ids. The misspelling `couse_number_tv` has to stay as it is, because it has to match the layout's id. "Correcting" it would break the lookup.

For edge cases, `app_bar_layout`, `back_fl`, `viewPager2` and `magicIndicator` appear in several layouts. That is fine, because `R.id` holds one integer per name and each lookup is scoped to its own `rootView`. The declared types stay the same, so a widget of the wrong class still fails the cast as before. The included layouts still bind only after their container view is found, and their own bind methods can still throw if one of their required children is missing. I will check that those included binding classes use `R.id` too, since they will fail the same way otherwise.

I am leaving the error path after the block alone: it turns the failing `id` into a resource name for the exception message. It should keep working once `id` holds real generated values. I will confirm that the catch-all code does not mention `ViewId` anywhere else, and I will check the imports: `R` must be the module's own resource class and not some other package's.

To test this, compiling the module is the first gate. Beyond that, I want an instrumented or Robolectric test that inflates the unit course list layout and calls bind. It should assert that all fields are non-null, including the two nested bindings. A second test should remove one child, say weeklyFl, and confirm that the thrown exception names that id.